ScreenNavigator drives fragments through internal members of the fragment library: it constructs transaction records directly, writes their animation fields, and sets private dialog fields by hand. The names it calls are unclear, so the code is hard to read, and it breaks whenever the library's internals change. Navigation should go through the library's public FragmentManager, FragmentTransaction and DialogFragment API instead. Screen and dialog toggling, animations, back stack naming, commit choice and tab selection must behave exactly as they do today. The comments should describe the calls in readable terms.

Today selectTab calls y(true) and E() on fragmentTx before looking at the current fragment. The screen path looks up an existing fragment with D(screenTag) and checks Lb() to decide whether to toggle it closed. It tests F() != 0 before flagging the outgoing fragment and passes arguments with nc(args). It then builds a BackStackRecord directly, writes the enter and exit resources into fields b, c, d and e, adds with g(containerId, fragment, screenTag, 1), names the back stack entry with c(screenTag), and commits with e(false) or e(true). The dialog path does the same with BackStackRecord. On the saved-state branch it also writes n0, o0 and m0_3 on the DialogFragment and stores the result of e(false) in i0.

These names are unclear, and each one depends on the library's private layout. From how they are used, they correspond to public operations: D is findFragmentByTag, Lb is isAdded, F is getBackStackEntryCount, nc is setArguments, and g with op 1 is an add. The four fields are the enter, exit, pop enter and pop exit animations, c(name) is addToBackStack, and the boolean on e picks between commit (false) and commitAllowingStateLoss (true). The pair y(true)/E() before reading the current fragment is probably what executePendingTransactions does, and I'll check that. I'm replacing each call with its public counterpart. I'm not restructuring the navigator, because the goal is unchanged behaviour.

For animations, the code hints that four independent fields could each be set separately. I'll use the four-argument setCustomAnimations instead, because every case writes the same enter resource for enter and pop enter and the same exit resource for exit and pop exit. One call per case keeps the pairing visible. The transaction comes from fragmentTx.beginTransaction() rather than a constructed record. The screen branch maps as follows: the isStateSaved() branch that used e(false) becomes commit(), and the other branch, which used e(true), becomes commitAllowingStateLoss(). That choice of commit per state looks inverted, but I'm keeping it one-to-one here and flagging it for a separate look, not folding a behaviour change into this.

The saved-state dialog branch needs the most care. The hand-written sequence clears the dismissed flag, marks the dialog as shown by this code, adds it with no container, clears the view-destroyed flag, and stores the commit id. That matches what DialogFragment.show(transaction, tag) does, and show also commits via the non-state-loss commit, like e(false) did. So show(fTx, tag) replaces all of it. addToBackStack(tag) still runs first, and only for a StatefulDialogFragment. The normal dialog branch becomes add(dialogFragment, tag) followed by commitAllowingStateLoss(), which is the container-less add that g(0, …, 1) performed. An unknown tag still leaves dialogFragment null and isShown false.

The BackStackRecord import goes and FragmentTransaction comes in. The comments that referred to Lb(), F(), c() and the lettered fields need rewording so they describe isAdded, the back stack being non-empty, addToBackStack, and the enter/exit/pop pairs. I should still check whether other classes in the project reach into the same internal members. This class no longer would, but a shared helper might.

Tests should pin several behaviours. Repeating a screen request without forceClear closes the screen and returns false, while forceClear always adds a new instance. The back stack entry name equals screenTag. Both animation sets apply the same resource to enter and pop enter, and the same to exit and pop exit. The commit method follows isStateSaved() as before. An already-added dialog tag is not shown again. When state is saved, only a StatefulDialogFragment gets a back stack entry. selectTab flushes pending transactions before reading the current fragment, and ignores the index unless that fragment is a MainTabbedFragment.